The Koin definition objects for the network APIs, LiveStreamUserApi among them, refer to Koin's ParametersHolder through an unclear import alias, a_2. That makes the signatures hard to read and search. They should name the real type directly and keep behaving exactly as they do now.

LiveStreamUserApiDefinition implements Function2 over Scope, a parameter type and LiveStreamUserApi. It builds the API by calling CoreNetworkModules.provideLiveStreamUserApi with the Retrofit it gets from scope.get. The parameter type is org.koin.core.parameter.ParametersHolder, but the file imports it under the alias a_2. That alias says nothing to a reader, and a search for ParametersHolder usages misses it. The cleanest fix is to drop the alias, import ParametersHolder plainly, and use that name in the supertype and in the invoke signature. This is not a functional change. The resolved type is identical, so the Function2 contract and the Retrofit lookup do not move.

The same alias appears in the sibling definitions for Auth, Order, Coupons, Home, Radio, User, Series, Device, People and others. I rename them all in one pass so the package stays consistent. Nothing new needs testing beyond the build compiling and the existing module resolution still producing each API from Retrofit.